The friend-ordering comparator, like neighbouring comparator and adapter code, uses meaningless local names such as roomItem2 and participants2. These make it hard to tell which user and room each value refers to. Readable names are wanted so the ordering logic can be reviewed and maintained safely.

In FriendOrderComparator, compare casts the item to a PublicUserModel named first. It then reads the room from this.holder.element into roomItem2 and its participants list into participants2. If both are non-null, firstInRoom is set to whether that list contains first, and the method returns ViewExtensions.compareValues(secondInRoom, firstInRoom). The "2" suffixes suggest a second room or the second user, which misleads a reader, because this block is about the first user. I'll rename them to firstRoomItem and firstRoomParticipants so each matches the user it serves.

This is a pure rename. The null checks, the contains call and the argument order of compareValues stay exactly as they are, so the ordering cannot change. The same cleanup goes into FriendScoreComparator (firstUser, firstScore and so on) and the listener parameters in FriendsListAdapter (user, selected). Existing ordering tests should pass untouched. If none exist, one should pin down that room participants sort ahead of others, with ties resolved as before.